The random-message screen's code is hard to follow because of misleading or unclear names and leftover clutter. The flag that decides whether Presage consent and ads run is called as if it recorded that consent had finished, which it does not. The "pick at random" parameter has a cryptic name. There is also needless boxing and unboxing, an odd "- 0" in the position label, and a redundant local copy in the scroll helper. I want this cleaned up so the next person reads it correctly. The screen's behaviour and what users see must not change.

Today the activity holds a boolean named consentDone, initialised to false. It is read in five places: before calling requestConsent when ads are enabled, in both the onComplete and onError callbacks before calling startPresage, and in the Presage error and no-ad callbacks before falling back to showInterstitial. In every case it acts as a switch that says whether the Presage path is turned on. It does not record that the consent dialog has finished. The name suggests the opposite order of events: you would expect it to become true after ConsentManager answers, yet it is checked before consent is even requested. I am renaming it to presageEnabled in all these places and in the Javadoc on requestConsent. Its initial value and every point where it is consulted stay exactly as they are.

The boolean parameter rndz on pickRandom, and the matching local in readExtras, means "choose a subject and message at random instead of using the indexes from the intent extras". I am renaming it to random throughout: the local, the parameter, the two branches that roll ShareUtils.randomInt, and the value passed to refreshViews. pickRandom is public and is probably wired as a click handler. Renaming a Java parameter does not change the signature, so any layout onClick binding is unaffected.

Then there is boxing noise. subjectIndex is probably an Integer field, because the code calls intValue on it. Dropping the explicit intValue calls relies on auto-unboxing, which behaves the same way. That includes the case where subjectIndex is null: the comparison against subjectList.size() - 3 and the catalog getMessages calls would throw a NullPointerException either way, so nothing gets worse. I should still confirm that each catalog's getMessages takes an int and not an overload that would now pick up an Integer. Likewise, Long.valueOf around System.currentTimeMillis before setFirstAdTime and setSecondAdTime is redundant. Whether those setters take long or Long, passing the primitive gives the same result through widening or autoboxing.

In refreshViews the label appends messageList.size() - 0. Subtracting zero is noise that makes a reader wonder whether an off-by-one was intended. The comment above it already says the label is 1-based with the total as the denominator, for example "1/12", so plain size() is what is meant.

In scrollContent, dir is copied into final int position only so the anonymous Runnable can capture it. Since Java 8, an effectively final parameter can be captured directly, and dir is never reassigned inside the method. I still need to check that the module's source compatibility is 8 or higher. If it were older, this one edit would not compile, and I would keep the copy.

Since nothing functional should move, a test should pin down current behaviour rather than anything new. The position label must still read the message_message string, ": ", the 1-based index, "/", and the list size. Launching with "subject" and "sms" extras must show exactly that message, with no random roll. Launching without extras must pick a subject index between 0 and size - 4, so the favorites entry at size - 3 is never chosen at random. Selecting the favorites subject must load messages from the stored favorites. The Presage fallback to showInterstitial must still require both the cooldown and the renamed flag.